Tests that open an ActivityGroup screen, such as CommunityActivityGroup or MainActivity's tabs, must currently call a special set-up step on the sign-in helper first. Otherwise Android 15 under Robolectric fails to start the child pages, or the children answer getParent() wrongly. Forgetting the call breaks the test in confusing ways, and the sign-in helper is the wrong place for framework patching. The sign-in helper should go back to being only about server accounts and app time, and tests like the run home test should launch grouped activities without any extra per-test step.

Today SignIn.allowEmbedding does two unrelated jobs. It registers an ActivityLifecycleCallbacks on AppRunner.app() whose onActivityPreCreated reflects into Activity.mParent and, when that is non-null, copies it into the Robolectric shadow with setParent. It also builds a FakeFeatureFlagsImpl over FeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and writes it into the private static Flags.FEATURE_FLAGS field. RunHomeActivityTest calls it after SignIn.asUser and before launching CommunityActivityGroup. Every other test that hosts child activities would have to remember the same call.

This is environment plumbing rather than sign-in set-up, and keeping it on SignIn hides it from anyone who launches an ActivityGroup without thinking of accounts. It also runs again on every call: each call registers one more lifecycle callback on the shared application and swaps in a fresh flags object. So I am taking allowEmbedding out of SignIn entirely, along with the imports that only it used: Field, Activity, Application, Bundle, Shadows and the three sdksandbox flag classes. The call in RunHomeActivityTest goes too. What stays in SignIn, the idleUntil helper and the toast and list utilities, keeps its existing imports.

The behaviour itself is still needed, so it has to be provided somewhere every test gets it without asking. I still need to check where that lands. Most likely it goes in the runner or in AppRunner's set-up, so that the parent fix and the sandbox flag are in place before AppRunner.launch starts any activity. I also need to confirm nothing else in the project still calls SignIn.allowEmbedding, or it won't compile. Wherever the code moves, the mParent check must keep skipping activities that have no parent, and the flag override must be installed before the first ActivityGroup creates its children. The parent-copy callback also should be registered only once per application.

For tests, the run home test is the main guard. It launches CommunityActivityGroup with no set-up step, takes the "one" activity from getLocalActivityManager, and finds the pull-to-refresh list. That should pass unchanged, with the list showing the runs. A MainActivity tab test without the call would show that the tab path works as well.